Fetching a page of messages returns one more message than asked for: asking for 2 messages up to index 3 gives 3, 2 and 1. A page should hold at most the requested count, newest first, ending at the given index. Also, attributes saved with a new message that has no index yet are not stored against the index the message actually receives, so they cannot be read back.

The paging query first clamps `count` to `toIndex` and sets `fromIndex2` to `toIndex - count` (or 0). So `fromIndex2 + count` always equals `toIndex`. The lower bound uses `>=`, though, which takes `count + 1` rows, from `fromIndex2` through `toIndex`. The fix is to make the lower bound strict (`>`). The upper bound `<= fromIndex2 + count` stays. Clamping the count a second time in Java would also work, but it hides the off-by-one instead of fixing it. With a strict bound, asking for more than exists (index 2, count 10) gives `fromIndex2` 0 and returns 2 and 1. A message at index 0, if one can exist, is now excluded, which I think is right if indexes start at 1. The test for the page ending at 3 with count 2 has to expect only 3 and 2. The case of index 2 with count 10 should still give 2 and 1.

In the save path, the attribute loop passes `messageBundle.messageIndex`. For a bundle that has not been stored yet, that field is probably 0, so the attributes land on index 0. The method already works out `index`, which it returns. So I use `messageIndex` when it is non-zero and fall back to `index` otherwise. A test should save a new message with attributes and read them back at its assigned index.